Turning UID off and back on in the Austausch compose form leaves no employer, so UID can't be set again. Also, saving with an empty benefit type shows an error but still saves an empty message. UID should toggle cleanly, and an empty benefit type should stop the save.

When UID is enabled, the code takes the employer from `benefitMutationType.getContact()` and gives it a fresh `UidStructureType`. When UID is disabled, it calls `setEmployer(null)` on `newBenefitType`'s contact. If that contact came from toggleContact, it is the same object the mutation uses. So disabling also drops the mutation's employer, and the next enable has nothing to put a UID on. The fix is to clear only the UID, on both `newBenefitType`'s employer and the mutation's employer. The employer objects stay, and re-enabling works whether or not the contact is shared. This still assumes the employer is non-null when UID is turned off, which is probably true once it has been enabled.

In save, `benefits` is cleared, and then the `""` case adds "error benefit type should not be empty" and breaks. Saving then carries on with an empty list. I'll return null right there so nothing is saved. A null benefitType still throws, and other unlisted values still go through with an empty list. A test should set `""`, check that `save` returns null and that messages contain only "error", and then do a normal NEW save.